The JSON parsing in this fragment's onResult, and in several presenters and activities, builds its parser as `new com.google.a.f().a(...)`. That name is unclear and hard to read or maintain. Parsing should go through the normal, readable Gson API, with the same behaviour as today.

Right now, onResult in YearMoneyFragment checks that JsonUtils.getCode(result) equals "100". It then deserializes the response into InComeEntity through `new com.google.a.f().a(result, InComeEntity.class)`, appends getIncomeBean() to incomeList and notifies the adapter. The class and method names there are unclear, and they don't say what the code does. The same pattern appears in NewsPresenter, NoticePresenter, PoorDetailPresenter, PoordetailsActivity, HeartHelpLoader and others. So I'll fix it everywhere in one pass, not just here. In each place I'll import com.google.gson.Gson and call `new Gson().fromJson(...)`. HeartHelpLoader already has a local variable holding the parser, so I'll retype that variable as Gson.

This should behave the same: same target classes, same code check, same try/catch. I'll still confirm that the Gson dependency resolves under that package name. I also need to search the remaining files for any `com.google.a` references I haven't caught. A test can feed a sample "100" response to onResult and check that the parsed income items reach incomeList.